The PaymentsInteractor binding is still parked behind a "waits for classes not in the build yet (README, part H)" comment, so the module never registers it. Other modules now inject it. It should be resolvable as a fresh instance on each lookup, never created eagerly at start.

In this branch of SwitchLambda the module gets prepareForCreationAtStart for extensionApiFactory when createdAtStart is set. The PaymentsInteractor factory is built but sits inside a block comment, and so does its import. As a result nothing registers PaymentsInteractor with the module. Related definitions elsewhere are being uncommented in the same pass, for example the payments interactor imports and the DocumentsInfoAnalyticsTracker and SelectedDateFormatUseCase cases. Anything that asks Koin for PaymentsInteractor probably fails until this binding exists.

I'm uncommenting the existing FactoryInstanceFactory with Kind.Factory and the indexPrimaryType call. I'm not writing a new definition, and I'm not reusing the singleton path that extensionApiFactory takes. The existing comment already says this binding is Factory kind and is never queued for creation at start, even with createdAtStart. The import moves out of the comment, while PartnerListLambdas and io.realm.h_2 stay commented. A test should check two things: resolving PaymentsInteractor twice yields two different instances, and module start does not create one.